The second assessment player screen no longer builds against the rest of the app. It still calls shared helper classes, a report view model, and some of their methods by names that have since changed. It also uses short, unclear method names on the fragment manager, the drawer layout, its drawer listener and the document-tree helper, which no longer resolve. The screen should compile again using the app's current utilities and the standard AndroidX calls, while keeping its behaviour: the summary overlay, drawer toggling, back handling, uploads, submission, and offline course lookup.

The activity still imports AppUtility, GeneralUtility, ApiUrls and viewmodels.QuizReportViewModel. It calls AppUtility.isOnline, AppUtility.defaultStatusCode, AppUtility.logout, GeneralUtility.instance.hideKeyboard and ApiUrls.instance.getApiUrl. Sibling screens such as the quiz overview already use AppUtils, AppPreferences.INSTANCE and the app.chat2 QuizReportViewModel, and they get the view model store through ViewModelStoreHolder.Companion.get(). So the cause is simple: this file was never moved to the current names. I will match what the neighbours already do rather than add compatibility shims under the old names. Shims would keep two vocabularies alive.

The helper calls map one to one. isOnline becomes AppUtils.isNetworkAvailable at every call site: the online checks in the upload, bookmark, remove-bookmark, submit and delete tasks, and in sendTimeSpent. The status default becomes defaultResponseCode, and the URL lookup becomes AppConfig.INSTANCE.getApiUrl. Several small renames also need fixing: getAppVersion becomes getVersion, isScreenshotBlocked becomes isScreenCaptureBlocked, TimeFormatter.format becomes formatDuration, and courseQuizCategories becomes validCategoryCodes. Logging out on the "Auth token do not match" result goes through sessionUtility.logout(""). I still need to confirm that field is set up before any submit task can finish.

The unclear framework calls need more care, because a wrong guess still compiles on the AndroidX types. There are two fragment transactions, and they differ. In onNextClick the chain used b(...), which is an add. In the other place that shows the summary it used v(...), which is a replace. Both then add to the back stack and commit. I will keep add and replace where they were rather than unify them, since unifying could stack two summary fragments or drop the pager view. The h1() in dismissSubmitFragment is popBackStack. On the drawer, K opens it, d closes it and C checks whether it is open, all with Gravity.END.

The anonymous drawer listener must become a real DrawerLayout.DrawerListener. The first callback sets drawerOpen to true, so it is onDrawerOpened. The second clears it, so it is onDrawerClosed. The int callback is onDrawerStateChanged, and the float one is onDrawerSlide. Getting opened and closed backwards would break the back-press path, which relies on isDrawerOpen and toggleDrawer. onMarkForReviewClick is declared to return a type with an unclear name. It should be kotlin.Unit, probably because it is wired through a Kotlin click helper, and I will check how it is passed.

The offline course lookup uses a document-tree helper through single-letter calls. Based on how they are used, these are DocumentFile.fromTreeUri, findFile, listFiles and getName, with androidx.documentfile imported. The logic stays the same: find the course folder by its exact name first, then fall back to the first entry whose name contains the course id. getName can be null for some entries, and fromTreeUri can return null. The code keeps its current shape here, and I will flag both for a separate look.

For tests, the project building is the first check. Beyond that, a test should cover these behaviours. Tapping Submit on a section-wise quiz shows the summary, and back dismisses it and resets fragmentShown. The header menu opens and closes the drawer, and back closes an open drawer when no summary is shown. An auth-token mismatch on submit clears the answer sheet, logs out and finishes. A content:// download path resolves the course folder by exact name and by partial name.